SessionManager uses a bare literal 0 for its shared preferences mode and needs a comment to explain that it means private mode. A getter also stores its result in a temporary only to return it. Make the code say this directly, with no change in behaviour.

Right now PRIVATE_MODE is the literal 0. A comment in the constructor has to explain that 0 equals Context.MODE_PRIVATE. I set the constant from Context.MODE_PRIVATE instead, so the name of the mode says what it is. Then the comment only needs to say that only this app can read the file. Context is already used in the constructor's signature, so it is probably imported already. I keep PRIVATE_MODE as a constant and don't inline Context.MODE_PRIVATE into the getSharedPreferences call. That keeps the change small and leaves the existing "Shared pref mode" grouping as it is.

In the list getter, the answerList local exists only to be returned. I return gson.fromJson(json, type) directly. The null case does not change: the comment already says Gson returns null when nothing was saved, so callers still get null then. Nothing else needs to change. A test would check that a saved list comes back the same and that the getter returns null when no list was ever saved.